The `Down` screen wires up its ten wallpaper buttons with an explicit `(Button)` cast on every `findViewById` lookup. The other gallery activities, such as `GalaxyFour`, `GalaxySix` and `GalaxySeven`, do the same. Lint flags each of these casts as redundant, so they add warning noise and clutter, and they make the button setup harder to scan. I'd like these lookups tidied so the warnings go away and the code reads cleanly. Each button must still bind to the same id and keep exactly the same click behaviour. The cleanup should be consistent across the gallery activities, not just this one.

In `onCreate`, `Down` calls `requestNewInterstitial()` and then creates ten buttons, `button81` through `button810`. Each lookup is written as `(Button) findViewById(R.id.buttonNN)` and is followed directly by `setOnClickListener` with an anonymous `View.OnClickListener`. The cast is the only thing I want to remove. The listeners and their bodies stay as they are.

The cast only became redundant when `findViewById` was made generic, returning `<T extends View> T`. From then on, the compiler infers `Button` from the declared type of the variable. Removing the cast therefore relies on the project compiling against an SDK that has that signature. Lint flagging the casts as redundant suggests it does, but I still want to confirm the compile SDK setting before I touch anything. If the setting were older, dropping the cast would break the build instead of cleaning it up.

An alternative would be to keep the casts and suppress the lint warning. Another would be to move to view binding, which removes the lookups altogether. Suppressing only hides the clutter, and view binding means layout and build changes far beyond a tidy-up. Plain removal of the cast is the smallest change, and it keeps every id and listener exactly where it is. I'll apply it the same way in `GalaxyFour`, `GalaxySix`, `GalaxySeven` and the other activities that repeat the pattern. I'll leave their existing comments in place, because they still hold true. If the layout does not define the id, `findViewById` returns null and the following `setOnClickListener` throws.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. An id that points at something other than a `Button` still fails with a `ClassCastException`, and a missing id still gives null and a `NullPointerException` on the next line. Neither failure becomes silent. The one thing I need to watch is that every declaration keeps its explicit `Button` type and doesn't become something like `View`, since type inference depends on it. I also want to check that `button810` really is a separate id in the layout and not a typo for something else. That is a pre-existing question, and this cleanup should not change it.

Since this is a refactor with no behaviour change, the first check is that the project builds and the redundant-cast warnings are gone. A useful test would launch `Down` and each gallery activity and assert that they start without throwing. For a sample of buttons, it would then perform a click and confirm that the expected intent fires. That pins down that every id still resolves to a `Button` and that the wiring survived the edit.